Nothing checks what happens when a vendor push points to a magazine issue the server no longer has. Opening such a push should land on the issue's article list and show the server's "期刊不存在" message as a toast. We want a test that keeps this from regressing quietly.

The push tests in PushTest already drive openVendorPush for article, hot and gallery payloads and wait for expected text in the decor view. No test covers an issue push whose object_id the backend rejects. Here the useful signal is not on-screen text but the toast carrying the server's message. I want a test that launches home, finishes it, then opens an "issue" push with object_id 99 and expects MagazineArticlesListActivity.

For the check I use Robolectric's ShadowToast.getTextOfLatestToast, compared to "期刊不存在" inside AppHost.waitFor with the same 10000 ms limit the other push tests use, because the request is async. Putting the constant first in equals keeps it null-safe until a toast shows. The fake backend probably needs to answer id 99 with that message. I should confirm that before relying on the test, since no other code changes alongside it.